The chapter screen builds placeholder assignment entries from the sub-course ids and names it is handed, but the code constructing them uses field names that no longer match the assignment model. The chapter list should build and show each chapter from its sub-course id and name again.

In setupRecyclerViewFromPassedData I zip subCourseIds with subCourseNames and build an AssignModel for each pair, using named arguments like id, createdBy, createdDate, status, statusText, subCourseIds, subCourseNames, standard and division. The model's constructor probably now uses assignId, assignedBy, assignDate, currentVideoId, currentVideoWatchedMin, videoTitle, remarks, expiryDate and flag. The old names no longer resolve. The meaningful fields stay where they are: currentSubCourseId from pair.first, subCourseName from pair.second, plus studentId and courseId.

I keep named arguments and map each old slot to its counterpart with the same kind of placeholder value. The index plus one goes into assignId, zero into currentVideoId, "0" into currentVideoWatchedMin, "A" into flag, and blank strings elsewhere. I also need a look at other code that reads these entries, likely the chapter adapter, so it doesn't expect the old fields. A test should check that each entry carries the right sub-course id, name and one-based assignId.